The listener and runnable classes wired up in the product decline bottom sheet have generic names like CloseClickListener or RootClickListener. These names say nothing about which view owns them and probably clash with classes in other sheets. Each should carry a name that ties it to its owning sheet and says what it does.

In its init block, the decline sheet sets a scrim background, starts INVISIBLE, posts a SheetPostAction, and attaches CloseClickListener, BackClickListener, DeclineClickListener, InputFocusListener and RootClickListener. The request sheet uses the same bare names for its close, decline and root listeners, so it is hard to tell them apart. The same renaming is going on across the module: the request sheet, NotificationsFragment and BenefitsFragment are all getting names that include their owner. I follow the pattern of owner prefix plus role: HideRunnable, CloseClickListener, BackClickListener, SubmitClickListener, FocusChangeListener and DismissClickListener. I use Submit and Dismiss because they say what the button press and the scrim tap actually do.

Behaviour stays the same. Each object still gets `this`, and the wiring order stays as it is. The class declarations themselves also have to be renamed, and I need to search the project for any other code that refers to the old names. A test should check that close, back, decline, input focus and a tap on the root still reach the same handlers as before. It should also check that the posted runnable still runs once after layout.